In the address search screen, the country that search results, place suggestions and query changes are limited to is passed under the parameter name `country`. That name is vague and does not say the value is a search filter. It should be called `searchInCountry` everywhere it is passed, so the name matches its meaning and the fragment's own property. Behaviour stays the same.

The fragment already keeps a `searchInCountry` value and passes it on at four call sites. It goes to `OnSearchResultSelected`, to the `PlacesAutoCompleteAdapter` constructor, and to both `QueryTextChanged` actions: the one sent when the text changes and the one sent with an empty string. Each time it is passed as the named argument `country = searchInCountry`. The value reads as a plain country at the receiving end, not as a search filter, and the mismatch between the two names makes the flow harder to follow.

I am renaming the parameter itself in the view action classes and in the adapter, instead of adding an alias or dropping the named arguments. That keeps the names meaningful where they are declared and used. Because the calls use named arguments, every caller has to change with the rename, and the compiler will flag any call I miss. The view model probably reads these fields by name too, so its handling needs a look. Any existing tests that build these actions with `country =` also need updating. Behaviour should not change, so it is enough for tests to check that the same country value still reaches the view model and the adapter.